FreqRuleItem and its sibling JCE structs take their serialization streams as the opaque types i.m.b.a.b and i.m.b.a.c. That makes the read/write methods hard to follow and ties them to unclear names. They should use the real JceInputStream and JceOutputStream types, so the code reads clearly and stays consistent across the project.

Right now FreqRuleItem overrides two a(...) methods. One takes a c and writes rule_id at tag 0, plus vec_action at tag 1 when it is non-null. The other takes a b and reads rule_id, vec_action (through cache_vec_action) and interval back. Neither b nor c tells a reader which one is the input stream and which is the output stream. The hints are the parameter names and what the method bodies do with the stream. I'll switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and retype both overrides. The method bodies stay the same, so the tags and null checks don't move.

This only compiles if JceStruct's abstract a(...) signatures use those same types. So JceStruct, and the stream classes' own method names, still need a look. The same swap is needed in every sibling struct, such as FreqRules, FreqRuleAction, FreqItem, CheckFreqReq, UserInfo, PayAlbumInfo and the cell_* classes, and probably others. A round-trip test should write a FreqRuleItem with and without vec_action, read it back, and match rule_id, vec_action and interval.